Nothing in the accounts job tests covers the account-modification path. When a nominee's details change on an account, the change should be written to the audit trail with the table, column, old value, new value and the date. Authorising the pending modification should then clear the account's in-modification flag and record who authorised it. Today no test checks either step, so a regression in the audit write or in the maker-checker authorisation of an account change would go unnoticed. I want a test that runs against the deployed controllers, covers both steps and confirms the database effects.

The accounts job test class already drives deployed controllers through TestServer, sets up fixture rows with raw SQL, and checks results with the one(...) single-value query helper. The last existing test checks a closure register row and the account's closing status for bank V0. The account-modification flow has no coverage. That flow has two steps: a maker-side change that leaves an audit record, and a checker-side authorisation that clears the pending flag on ACCOUNTMASTER. The sibling job tests for customers and users follow the same style, so I'll add one test here in that pattern.

The test needs its own bank code so it can't collide with other fixtures. I'll use 'AE'. It first deletes any AE rows from ACCOUNTMASTER, AUDITTRAIL, BANKPARAMETERS, BRANCHPARAMETERS and MODULETYPES. Then it inserts a bank row, a branch row with CURRENTDAY 2026-12-17, a module type SB with product type DD, and one account 700006. That account already has ACINMDFCTN set to 'Y', OFFICERID set to 'OLD' and USERID set to 'CLERK', so it is in the state a maker's submission leaves behind. The product type matters because the authorisation side probably branches on it. That is also why I build a DDAccount and not some other CustomerAccount subtype.

For the audit step I call addAddress on AccountModificationCtlr. It takes an account hashtable plus before and after hashtables for the Nominees table. The two differ only in Relation, which goes from SON to WIFE. The name addAddress is unclear for what is really a generic before/after audit writer, but it is the entry point, so I call it as it is. The expected row is "NOMINEES RELATION SON WIFE <today>". The before hash also carries an int serial, a Minor flag, a long registration number and a date. Those equal fields pin down that unchanged values of mixed types produce no audit rows. If any of them did, the single-value query would find more than one row. The audit date comes from SYSTEMDATE, which is the wall clock and not the branch date, so the expected text uses new Date(System.currentTimeMillis()). That has a small risk of failing if the test runs across midnight. I accept it because the table stamps real time.

For the authorisation step I build an AccountInfo with bank AE, branch AE, user CHECKER and branch date 2026-12-17. The DDAccount carries bank, branch, module, scheme, account number, ISN and the original maker CLERK. The maker and checker deliberately differ, since a maker-checker rule could refuse a same-user authorisation. I call accModifymultipleAuthOrReject on IAccountMgr with a one-element array and the action code 10. I'm assuming 10 means authorise; I need to confirm that against the manager before relying on it. Afterwards ACINMDFCTN should be 'N' and OFFICERID should be 'CHECKER'.

The new test needs AccountInfo, CustomerAccount and DDAccount imported from dm.persist.accounts. Hashtable, Date and the one helper are probably already available in the class from the earlier tests, so nothing else should be needed.

The test should pin down three things. A single field change gives exactly one audit row with upper-cased table and column names. The SYSTEMDATE stamp is today. Authorisation by a different user clears the in-modification flag and overwrites the officer id. I'll check the final state with one concatenated query so the flag and the officer id are confirmed together.